The home shell has two faults that the sfcore shell tests should catch. Closing the home screen leaves its image loader's background dispatcher thread running, so each open and close of the screen leaks a thread. And when an account has the feed tab turned off, opening the people search while feed is still the remembered tab crashes, because there is no feed tab to check. Closing the screen should free its image loader, and search should open normally with no tab checked.

Each NavigationDrawerActivity builds its own Picasso with an OkHttp downloader. In onDestroy it only sets `picasso` to null, so the loader's "Picasso-Dispatcher" thread keeps running after the activity is gone. The fix is to call `shutdown()` on it before clearing the field. To cover this, j1 needs to keep the ActivityController from `start(...)` rather than calling `.get()` on it straight away. It then passes the controller to a shared helper in HomeShell. The helper counts dispatcher threads by name, then pauses, stops and destroys the controller, and waits for the count to drop. Other shells created in the same run may still hold their own loaders, so I check for a drop in the count rather than for zero.

The tab-restoring `when` on NavigationState.selectedItemId calls `findItem(R.id.menu_feed).isChecked` directly. With the feed tab left out of the menu, `findItem` returns null and this throws. The saved selection can still be menu_feed from before the preference changed, so that state is reachable. I could clear the stale selection wherever the feed flag changes, but showing a screen should not depend on that, so I make the call null-safe. The result is that no tab is checked.

For the search test, I turn off isFeedOn and also both Voveo and enterprise search. That way the touch on searchEditTextPeopleTab leads to the plain SearchFragment. I build a fresh shell, force the selection to menu_feed, and touch the field. Then I assert that SearchFragment is visible and that the menu has no feed item. NavigationState is global, so I reset selectedItemId to 0 at the end, or the stale selection would leak into later tests.